The quick-peizi callback still uses the old names: it clears the response through `setBody` and reads the activity's `loansBean` field. The loans activity now stores its data in `loans`, and the response class clears its payload through `setResult`. This callback has to follow both renames so it builds again and still behaves as before.

This callback does two things. In `onCancel`, it discards a body whose lever list has fewer than 4 entries by setting the response payload to null. In `onSuccess`, it opens `QuickPeiziActivity` with the returned bean and the activity's total borrowed money, taken from `loansBean`. The same rename pass already changes the activity field to `loans`, as `LoansCallback` and `SmartPeiziCallback` show. The payload setter on `HttpResponse2` is now used as `setResult`, as in `QuickPeiziCallback3` and `QuickPeiziRechargeCallback`. My job is to update the two call sites and the comment that names the field.

I keep the cancel condition and the null-data branch exactly as they are. I do not touch the getter chain, since `getBody()` is still used for reading here. The behaviour still depends on `loans` being loaded before this succeeds. If it is null, that is an existing risk and the rename does not fix it. A test should check three things: a cancelled response with three levers ends up with a null payload, one with four levers is kept, and success passes `loans.getTotalBorrowMoney()` through.